The callback router no longer lines up with the libraries and helpers the rest of the app now uses. Other listeners are moving to the SmartRefreshLayout refresh and load-more interfaces and the real Facebook SDK types. This class still implements project-local refresh interfaces and refers to unclear short Facebook names, local scheduler wrappers and helper methods that are being renamed. It needs to build against the same types and method names as its neighbours, with unchanged behaviour: same refresh and paging actions, Facebook login flow, recharge request, threading and logout order.

Right now CallbackRouter implements a local RefreshListener and LoadMoreListener whose callbacks take a LayoutProvider. Its Facebook code uses two short names: l.a() supplies the context for the AuthenticationTokenManager preferences in the kind 9 constructor branch, and u is the parameter type of onSuccess. The subscribeInfo call switches threads through IoSchedulers.IO and MainThreadSchedulers.mainThread(). The two VIP dialog branches call a static CommonViewModel.fetchData(commonViewModel, this_apply, "4", 12). The logout path uses TapjoyManager.INSTANCE and AccountManager.notifyLogout(true), and SpUtils is imported from storage.

The neighbouring listeners, such as AIInspirationRefreshListener, RecentlyPlayItemClickListener and FollowItemClickListener, now implement com.scwang.smart.refresh.layout OnRefreshListener and OnLoadMoreListener and take a RefreshLayout. MultiTypeCallback now implements FacebookCallback<LoginResult> directly. If the router keeps the local interfaces, it can no longer be registered on the same refresh layouts and its onSuccess will not match the Facebook callback contract. I want to make it match those types rather than keep an adapter layer. An adapter would only hide the mismatch, and the other files are already making the direct switch.

So I switch the implemented interfaces to OnRefreshListener and OnLoadMoreListener and type the onRefresh and onLoadMore parameters as RefreshLayout. The method names must be exactly onRefresh and onLoadMore, since @Override is what catches a mismatch. RecentlyPlayItemClickListener had onRefresh2 and onLoadMore2, which shows how easily the names drift. The bodies stay as they are: ConsumeRecordsActivity.loadRecords(false) on refresh, and on load more RechargeRecordsActivity.pageReq.reset() before the request. For Facebook, I read the context from FacebookSdk.getApplicationContext() and type onSuccess as LoginResult. onSuccess still ignores the result and takes the token from FacebookLoginHelper.

For threading I call io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the wrapper imports. The comment there says the subscriber must run on the main thread because it touches the UI, so observeOn must stay on the main-thread scheduler. The recharge call becomes the instance method commonViewModel.requestRechargeGroupList(this_apply, 2, "4", null). The old trailing 12 has no clear meaning, so I still need to check that passing 2 and a null last argument gives the same request the dialog made before. The same goes for MultiTypeCallback's move from refresh to requestWallet. The logout path moves to TapjoyManager.instance and AccountManager.logout(true), and the SpUtils import moves to prefs.

Order matters in logout. The user is cleared and userVersion bumped first. The Tapjoy user id is reset only when Tapjoy.isConnected(), then the logout event is logged, then logout(true) runs, and the main-thread post comes last. I update the comment to name logout instead of notifyLogout, but I keep the sequence. The FacebookSdk context call also assumes the SDK is initialized before kind 9 is built, which the old accessor probably assumed too. That still needs a look if the router can be built early.

A test should pin down several things. The class compiles and each listener can be set on a RefreshLayout. A refresh calls loadRecords(false). A load more resets pageReq before loading. onSuccess calls facebookLogin(1, ...) with the helper's token. The kind 9 branch stores the AuthenticationTokenManager preferences. The subscribeInfo subscriber receives on the main thread. The VIP dialog path dismisses and then asks for recharge group "4". Logout calls logout(true) only after currentUser is null.